MainActivity handles window insets on its root view through a helper class and a listener built with an unexplained argument, 17. What that listener does to the view isn't clear. The system bar insets should plainly become the padding of the view with id main, using standard AndroidX calls, so content isn't drawn under the status or navigation bars.

Today onCreate passes findViewById(R.id.main) to WindowInsetsHelper.setInsetsListener with a new InsetsListener(17). What that listener does with the insets, and what 17 selects, is unclear from this class. It probably applies padding, but I'd have to trust it. Since AndroidX already offers the same behaviour, I'll use ViewCompat.setOnApplyWindowInsetsListener directly on the main view. The lambda reads WindowInsetsCompat.Type.systemBars() and sets left, top, right and bottom as the view's padding. Then the behaviour is readable where it's used, and the imports of WindowInsetsHelper and InsetsListener go away.

The lambda returns the insets unconsumed, so child views still receive them. The view with id main still has to exist in activity_main. Whether InsetsListener(17) did anything beyond padding, such as handling cutouts or the IME, needs checking before it is dropped. Any other callers of the helper also need a look before it's removed. A test should check that the padding of main matches the system bar insets that are dispatched.